The encrypted POST task talks to OkHttp through single-letter calls (MediaType.a, builder.a/b/c, reqBuilder.a/b, _Response.f(), a().e(), c()). Their meaning is unclear and they probably don't resolve against the OkHttp library the project builds with, so the task can't be relied on to compile or be maintained. It should use OkHttp's normal named API and behave the same: a form-encoded POST with 10 s connect, 10 s read and 30 s write timeouts, returning the body on success and logging the status code otherwise.

Right now EncryptedPostTask builds its media type with MediaType.a, sets three timeouts through builder.a, builder.c and builder.b, fills the request through reqBuilder.b(url) and reqBuilder.a(formBody), then checks _Response.f(), reads _Response.a().e() and logs _Response.c(). None of these names say what they do, and they probably don't exist in the OkHttp API the project compiles against. I'll switch each one to the library's named method, keeping the same arguments in the same order: MediaType.parse, connectTimeout(10), readTimeout(10), writeTimeout(30), url and post on the request builder, and isSuccessful, body().string() and code() on the response. I'm not going to restructure the task, add helpers or change the timeouts. The aim is a one-to-one rename so the behaviour stays put.

HttpPostTask uses the same pattern, including the branch that only calls url(url + postParam), so it needs the same renames for the build to work. The file that uses these tasks is moving packages and helpers in the same change, and that deserves a check. body().string() should still be read once, inside the success branch as before. A test against a local mock server should pin down that the request is a POST with the form-urlencoded content type and that a 2xx body is handed back. It should also check that a non-2xx response takes the branch that logs the status code rather than reading the body.